The route-planning callback interfaces use inconsistent method names. The again-plan listener has prePlan, againPlanSuccess and againPlanFailure, while the plan-routes callback's failure method is named onPlanFailure. Anyone implementing these listeners has to remember which style each interface uses. The callback methods should follow one convention: event callbacks on the again-plan listener take the "on" prefix, and the plan-routes failure callback matches the rest of its interface. Behaviour must stay exactly the same.

The manager calls callback.onPlanFailure in planRoutes when NetUtils.isOpenNetWork reports no network, passing -1 and the stander_network_avoid string. In the again-plan flow it sets againPlanPending and then calls listener.prePlan before storing the listener. It then calls againPlanSuccess when a recalculated route arrives, and againPlanFailure in the failure path while isOnNavigation() holds. In both of those it also nulls the listener and clears againPlanPending. The names mix two styles. This is a pure rename, so I keep every call site's arguments, ordering and surrounding state handling as they are. Only the method identifiers change: planFailure on IPlanRoutesListener, and onPrePlan, onAgainPlanSuccess and onAgainPlanFailure on the again-plan listener.

The real work is outside this class. The interface declarations themselves, and every implementation of them (probably anonymous classes in presenters or fragments), must be renamed together, or compilation breaks. I need to search the whole project for onPlanFailure, prePlan, againPlanSuccess and againPlanFailure, and check that no other interface already uses the new names with different signatures. No runtime behaviour changes, so a test only needs to confirm that each callback still fires in the same situation. One case is a no-network planRoutes call reaching planFailure with -1. The other is againPlanRoutes invoking onPrePlan and then exactly one of onAgainPlanSuccess or onAgainPlanFailure, with the pending flag cleared afterwards.